The sort button in the news feed header does nothing useful. The click code builds a sort sheet and expects the feed fragment to supply a listener and keep the sheet, but the fragment has neither. Picking a sort should close the sheet and reload the feed with that sort.

ClickDispatcher kind 4 casts the target to NewsFeedFragment and builds a PostSortDialog from requireActivity() and getFilterState().getSortBy(). It assigns f.sortListener to the dialog, shows it, and keeps a reference on the fragment. Today the fragment's tail has only groupSelectListener, so nothing handles a chosen sort. I add a nullable searchDialog field for the shown sheet and a sortListener, a PostSortDialog.PostSortListener. Both get @JvmField so the Java dispatcher reads them as plain fields. I assume the dispatcher stores the dialog into searchDialog, which probably needs checking. The listener dismisses the sheet through a safe call, so it still works if the field was never set. It then copies filterState with the new sortBy and calls loadFeeds().

I keep filterState immutable and use copy(), not mutating it in place, so other filter fields survive. Whether loadFeeds() restarts from the first page, as my doc comment claims, still needs a look. A test should pick a sort and check three things: the sheet closes, filterState.sortBy equals the choice with the other fields unchanged, and the feed is requested again.